Paged screens such as the invitation records list need a list from AppListRefreshLayout that supports both pull-to-refresh and load-more, but the layout has no such entry. Those callers probably already use the names RefreshLoadMoreList and RefreshList. They come in three shapes. One is driven by a LoadMoreController's loadState and footer state with an onload(Boolean) callback. One runs on the caller's own LazyListState with an onLoadMore callback. One takes a refresh state, a Marker and onLoad. Each should fetch the next page when the end of the list comes into view, fetch the first page on a pull, and show a spinner while loading.

AppListRefreshLayout already holds list layouts built on pullRefresh, rememberPullRefreshState and the refresh indicator. None of them pages. LoadMoreController keeps loadState as a Marker, plus a footer LoadMoreState that is still private. Screens written against the controller therefore have neither a list to hand that state to nor a way to read the footer from outside. The invitation record view model is moving to a loader callback on the controller, and its screen probably needs a list that calls back with true for the first page and false for the next.

The call shapes differ in what they receive. The first takes loadState and footerState, opt-outs for autoRefresh and autoLoadMore, an optional refreshListener, and onload(Boolean). The second takes an external LazyListState, the footer and a plain onLoadMore, with no pull. The third takes refreshState, loadState and onLoad. I don't want three copies of the scroll detection and the footer row. Instead, one private PagedList takes the list state, the footer, and two nullable callbacks, onRefresh and onLoadMore. Each public overload only maps its arguments onto those. A null onRefresh disables the pull through pullRefresh's enabled flag, and a null onLoadMore turns paging off.

To detect the end I use a snapshotFlow over listState.layoutInfo. It yields true when the list has items and the last visible index is the last item. I use that rather than reading the scroll position during composition. I collect it in a LaunchedEffect keyed on listState, so the effect doesn't restart on every recomposition. The footer and the callback come in through rememberUpdatedState, so the collector always sees the current values. The load fires only while the footer is LoadMoreState.Idle, which stops a second request while a page is still loading or after the end is reached. The pull's refreshing flag is footerState is LoadMoreState.Loading. The footer is always emitted as its own item, showing LoadingIndicator for LoadingState or Loading.

Because that footer item is always present, an empty list still has one item, and it is visible at once. The end condition is then met, and an idle footer asks for the first page; the second overload's doc says so. The totalItemsCount > 0 guard covers the moment before the first layout. In the first overload, autoRefresh calls onload(true) from a LaunchedEffect keyed on autoRefresh, but only when loadState isn't Marker.Content. When there is no refreshListener, a pull falls back to onload(true). RefreshList withholds load-more while loadState is a Marker.Error, so a failed page isn't retried endlessly by the end still being visible.

Outside this file, the controller has to expose footerState publicly. It also gains a listState, refreshState, the list and records aliases, and a loader with refresh() and loadMore(). InvitationRecordVM sets records.loader to its loadRecords. Screens calling these names still need a look to confirm their argument names match.

Tests should cover these cases. With autoRefresh and a non-Content loadState, onload(true) fires once. Reaching the end with an Idle footer calls the load-more callback, and reaching it with a Loading or LoadingState footer doesn't. RefreshList never pages while loadState is an Error. The second overload ignores pulls. The spinner row appears exactly for the loading footer states, and the pull indicator follows LoadMoreState.Loading.